Every time a connection attempt starts, including each retry, the connect logic subscribes again to the Bluetooth state-change and retry-connect events. Over a session with several retries, observers pile up. A single connected, disconnected or retry event then fires the state callback, and the timeout cancellation, once per accumulated subscription. The UI state handling and retry dialog logic can run repeatedly for one event. Each logic instance should react exactly once to each of these events, no matter how many times it retries.

Right now the connect method calls onBluetoothConnectStateChange with either RETRY or CONNECTING. It then unconditionally calls LiveEventBus.get(...).observe for "bluetooth_state_change" and for "bluetooth_retry_connect", bound to the context as LifecycleOwner. Because the method runs again for reconnects, each call adds another observer under the same owner. The lifecycle keeps all of them alive until the owner is destroyed. So after n attempts, one BluetoothStateChangeEvent triggers n state changes and n calls to cancelConnectTimeOutSubscription. The retry event likewise pushes RETRY n times.

The simplest fix is to register both observers only once per logic instance. I'll use a private boolean field, set the first time the subscription block runs, next to the existing mHasPromptReconnect flag. I considered storing the Observer references and removing them before re-observing. That costs more bookkeeping for no benefit: the lambdas don't capture anything per attempt, they only call instance methods. One pair of observers therefore behaves the same for every attempt. Moving the subscription into a constructor or init hook would also work, but getContext() has to already be a valid LifecycleOwner there, and the connect path is where that is known to hold.

One edge case: the flag is per instance, so if the same logic outlives its owner and is reattached to a new context, it won't re-subscribe. That probably doesn't happen, but it is worth checking where instances are created. A test should run connect with isReconnect false, then again with true, post one state-change event, and verify onBluetoothConnectStateChange(CONNECTED) and cancelConnectTimeOutSubscription are each invoked exactly once. It should do the same for a single retry event.